Several parts of the growable `Array` class give wrong answers. Moving an element toward the front loses one of the shifted elements. The greater-than search returns the matching element when the key is present. Comparing two `Array` objects with `equals` never returns. A read-only array's `toArray` hands back the raw backing storage or the caller's own array untouched. All of these should behave as the method names and the `Collection` contract promise.

In `move`, when `from > to`, the code shifts the block starting at `to` up by one and then drops the moved element at `to`. The block is every element from `to` through `from - 1`, which is `from - to` items. The current `arraycopy` copies one item fewer, so one element is left unshifted. The other direction already copies `to - from` and is fine. The binary-search loop around `compareTo(m_Elements[mid], val)` sets `high = mid` on `ret >= 0`, so an equal element counts as the bound. This is probably the loop behind `greaterOf`, which should skip equal keys and only stop on a strictly greater one, so the test becomes `ret > 0`.

`equals` passes the call on to `obj.equals(this)`. When `obj` is another `Array`, that call comes straight back and the two objects recurse forever. I make that case return false rather than redesign equality. Identity is probably handled earlier in the method, since `m.equals(m)` should still be true. The read-only subclass's `toArray()` returns `m_Elements`, which includes unused capacity and exposes the internal storage. Its `toArray(T[])` returns the argument unchanged. Both should defer to `super`, and `ArrayExt`'s read-only `toArray(T[])` needs the same fix. Tests should cover:
- `move(3,1)` on a,b,c,d giving a,d,b,c
- `greaterOf` of 3 and of 5 on 1,3,5 giving 2 and 3
- unequal arrays comparing false
- read-only copies containing exactly the live elements, with a null written after them in an oversized array